On the picking screen, when the label pattern cannot be fetched after registration, the user only gets a bare message. It does not say that the picking registration already went through, so they may register twice. They should get an error dialog saying so, and the screen should reset. Each print also leaves a thread running.

In VM510, the onError callback of the label-pattern fetch turns off isWorking and calls showMessage(message). The registration itself has already succeeded by then, so a plain message suggests the whole operation failed. Nothing can be printed without the pattern, so offering a print retry makes no sense. Instead I fill the dialogMessage field with the title "エラー" and append R.string.but_pick_registered to the message, then post it through errMsg. After that I call clear() so the screen resets for the next pick. VM110 does the same with but_arrival_completed, but it closes the activity instead.

Separately, the print path creates a new single-thread executor per call and never shuts it down, so each print probably leaves an idle thread behind. Calling shutdown() right after supplyAsync still lets the submitted task run to completion. The test nulls the stub server's labelPatterns, registers a pick, and expects the dialog text "接続中にエラーが発生しました\nピッキング登録は完了しています。". It checks the arrival screen the same way.